The public event API on EwEventSDK uses names with a stray "2" suffix: logEvent2, addDefaultEventParameters2, removeDefaultEventParameters2 and setUserProperty2. Callers, including Java code going through the @JvmStatic entry points, expect the plain names logEvent, addDefaultEventParameters, removeDefaultEventParameters and setUserProperty. These match the names of the per-platform helpers inside the object. The suffix is confusing and makes the API look provisional. Callers should be able to use the unsuffixed names, and behaviour must stay the same.

Right now EwEventSDK exposes logEvent2, addDefaultEventParameters2, removeDefaultEventParameters2 and setUserProperty2. Each is annotated @JvmStatic and forwards to getActiveProxy() through trackEvent, addDefaultParam, removeDefaultParam or setUserProperty. setUserPropertyString delegates to setUserProperty2. A nested platform-scoped block already offers logEvent, addDefaultEventParameters, removeDefaultEventParameters and setUserProperty. Each of those wraps the top-level "2" variant in onlyThisPlatform. So the unsuffixed names exist only on the nested scope, and the top-level API carries a suffix whose purpose is unclear.

I am renaming the four top-level functions to drop the "2" and keeping their parameters and bodies unchanged. I then update the internal callers: setUserPropertyString and the four nested wrappers. Inside the nested scope, an unqualified call to logEvent would resolve to the nested member itself and recurse forever. So the wrappers must keep the explicit EwEventSDK. qualifier, and they do. I am not keeping the "2" names as deprecated aliases. The request is simply for the plain names, and keeping both would leave two entry points per operation on the object.

Other parts of the project probably still call the "2" names, whether from Kotlin, Java or a bridge layer. Those call sites need a search, and renaming them is required for the build to pass. The nested scope keeps its own functions with the same names, so code calling through that scope should be unaffected. A test should confirm three things. First, EwEventSDK.logEvent and the other three renamed functions reach the active proxy with the same arguments. Second, setUserPropertyString still ends in setUserProperty on the proxy. Third, the nested wrappers still call through without recursing.